When a chat is opened through sharing, pressing the send button does nothing, and only closing it is handled. Users expect send to continue the shared chat: load the session and keep using the state they have already typed as the draft.

Today ShareViewModel.handle reacts to EventKinds.LoadSettings by launching loadSettings(), and Refresh launches a ChatSessionLoader with argument 3. loadDraft returns stateHolder.draft. The dispatcher in SessionTask forwards only CloseEvent to a ShareViewModel, as SHARE_EXIT, so send presses never arrive. That dispatcher is changing to forward app.chat.ui.SendAction as LoadSettings. That means LoadSettings now has to actually continue the chat and not merely load settings.

I'm routing LoadSettings through ChatSessionLoader with argument 2, reusing the loader Refresh already uses, so I don't write a parallel continuation path. What the mode numbers mean I still need to confirm in the loader. The draft should come from actions.state so the loader sees the current composed text, not a stale stateHolder copy. Whether loadSettings() and stateHolder.draft still have callers needs a look. Tests should check that a send on a share session starts the loader in mode 2 and that loadDraft reflects actions.state.